The edit-stats URL screen does not build: its view model calls accessors on the URL model that are not there, and nearby screens use unclear method names. It should build against the model's real properties and keep the current URL and validation behaviour.

EditUrlsViewModel reaches the model through getter-style calls: getUrlCount() for the next position, getStatsUrls() for the list, and getValidationError() behind its own getUrlCount(). The model probably exposes statsUrls and validationError as Kotlin properties instead, so these calls do not resolve.

I will read the properties directly. I will derive the next position from statsUrls.size rather than keep a separate count, because the doc comment defines it as the index just past the current URLs. getUrlCount() keeps returning validationError, since EditStatsFragment treats urlsFragment.getItemCount() as "0 means valid, otherwise a message resource". The fragment, UrlItem and the dialog builders also get readable names in the same sweep, and I still need to check the model's actual property names. A test should pin down that getNextPosition equals the list size (3 for three URLs, 0 for an empty list) and that getStatsUrls returns the model's own list.